Several vehicle and asset management classes use throwaway local variable names such as `map2` and `temp` for values that carry real meaning. Examples are a driver's per-driver illegal-record counts, an imported vehicle or asset being matched, and batches of applicant ids. Readers have to trace each use to work out what the variable holds, which slows review and invites mistakes. Rename these locals so each name says what it holds, with no change at all to behaviour, queries or results.

In the statistics manager, one loop goes over `findApplyByDriverIllegalCount` rows. For each row it looks up or creates a per-driver `Map<String,String>` keyed by `driverId`, stores the row's `illegal_id` value under "illegalNum", and puts the map back. A second loop over `autoInfos` reads that same map. It fills `illegalFlagNum` from "illegalNum" and `illegalNum` from "illegalCount", each falling back to "0" when the map or the key is missing. The map is called `map2`, which says nothing about its contents, so I'm renaming it to `driverIllegalCounts` in both loops.

This is a pure rename. The null checks, the "0" defaults, the keys "illegalNum" and "illegalCount", and the `map.put` back into the outer map all stay exactly as they are. The second loop reads "illegalCount", but the first loop only writes "illegalNum". Whether anything else in the method fills "illegalCount" still needs a separate look. I won't touch that logic here, so the rename stays reviewable on its own. I'm also leaving the outer `map` alone for now, to keep the change narrow.

The same cleanup applies in other places. In the vehicle and asset import de-duplication loops, `temp` becomes `importedAuto` and `importedAsset`. The escaped asset-house list becomes `escapedHouses`. The applicant id batches built by `Strings.splitList` become `applyUserBatches`, and the HQL parameter names `applyUser0`, `applyUser1` and so on are unchanged. No existing test should need to change. Where tests exist, they should pin down that driver statistics return the same values, including the "0" defaults for drivers with no illegal records.